The display profile editor in general settings cannot save what the user edits. The view model keeps per-display content keyed by plain Int display ids, and it gives the editor no way to change one display's content or the launch mode and then persist the result. As a result, edits made to a display profile are either lost or tied to transient ids that can change between sessions. Users should be able to assign content to each display and choose a launch mode. They should be able to save that for the profile and see the screen layout update right away.

Today GeneralSettingsViewModel holds displayContents as a Map<Int, DisplayContent> and launchMode as a MutableState, and for them it only exposes hasMainScreen. Nothing in it writes these values back through displaySettingsManager, and nothing tells activeDisplayTracker to relayout. The display page now passes the view model into DisplayProfileEditor through the wiring's screenModel. That editor works with StableDisplayId, so an Int-keyed map no longer fits. Raw display ids are probably reassigned when screens reconnect, so stored contents have to use the stable id.

I will re-key displayContents by StableDisplayId. I will add updateDisplayContent, which replaces the whole map with a copy plus the new entry rather than mutating it in place, so Compose sees a new value. I will add updateLaunchMode, and saveDisplayProfile, which hands the profile's screenConfiguration, the current contents and the launch mode to displaySettingsManager.saveProfile and then calls activeDisplayTracker.updateScreenLayout so the change applies immediately. Keeping the edit state in the view model and saving once, instead of persisting on every tap, lets the user try several options before committing. cacheResetter and context lose their private modifier. The wiring or editor probably reads them directly, which still needs a look.

I still need to check that saveProfile on DisplaySettingsManager accepts this signature and that the gateway rework compiles alongside it. A test should confirm two things. First, updateDisplayContent overrides only the given id and keeps the others. Second, saveDisplayProfile passes the edited map and mode to the manager and then triggers a layout update. hasMainScreen should also reflect entries added through updateDisplayContent.